The screen-state receiver helpers in the lock service are named registerComponent2 and unregisterComponent2. Their own log messages already say registerComponent() and unregisterComponent(). The stray "2" suffix is confusing and makes log output harder to match to the code. They should carry the plain names, with behaviour unchanged.

Today onCreate calls registerComponent2, which builds an IntentFilter including ACTION_SCREEN_ON and registers the screen receiver. onDestroy calls unregisterComponent2, which unregisters screenReceiver if it is non-null. The logic is fine, but the method names carry a "2" suffix that means nothing. The Log.d calls inside them already print "registerComponent()" and "unregisterComponent()", so the names and the log tags disagree. I'll rename both methods to match their log text and update the two call sites in onCreate and onDestroy.

A plain rename fits better than keeping a forwarding alias. Nothing justifies two names for the same behaviour, and an alias would keep the confusion alive. Both methods are public, so other classes may call the old names. I still need to search the project for any references to registerComponent2 or unregisterComponent2 and update them too. Behaviour doesn't change. A test only needs to confirm that creating the service registers the receiver and destroying it unregisters it, as it does now.